The company-choice test for safety managers with several parent companies carries its own private routine for choosing a spinner entry by its label. That duplicates what the shared test base probably already offers, and the two copies could drift apart in how they wait or fail. The test should use the common spinner-selection helper so all tests pick entries the same way, while checking the same flow.

Right now `pick` looks up a Spinner by id on the `SMMultipleCompanies` activity and walks its adapter, comparing each item's `toString()` with the wanted text. On a match it calls `setSelection`, then `settle()`. If nothing matches it throws an AssertionError saying the text is not offered. The test uses it twice: once for the company spinner `SM_spVisitType` and once for the branch spinner `SM_sppurpose`. Since nothing else in the project changes, the base class probably already has a `select` helper that takes a view and a label. I'll call that on `a.findViewById(...)` and delete the local copy rather than keep a second version.

Before relying on it, I still need to check that `select` matches the way `pick` does. It should compare by `toString()`, let the UI settle after selecting, and fail loudly when a label is missing, so a typo in "Blue River - Dallas" can't pass silently. Everything else in the test stays the same. It still asserts that the branch spinner reads "Select" after the company is chosen. It still clicks `SM_btn_continue`, and it still expects `SMDashboardActivity` to start for 1002 with the same `key` extra.